Order screens build price labels with the currency helper in mixed ways: some call it on the context, others pass the context in, and the confirm screen uses a separate decimal-formatting helper. I want every order adapter and the confirm fragment to use one agreed currency and number-formatting API. This keeps the code consistent and easier to maintain, and the price text users see must stay exactly as it is.

In this group adapter every price label is built as context.getUnitCurrency() plus the raw string. That covers the subtotal, each goods row's price, and the business and platform coupon rows, which also get a leading "-". OrderDeliverAdapter does the same. OrderDetailAdapter calls getUnitCurrency(context) instead, and OrderConfirmFragment mixes hostContext.getUnitCurrency() with formatWithDecimals(value, 2). There is no bug here. The problem is that the same job is done under several names and call shapes. I am moving all of these call sites to one context extension, cUnitCurrency(), and using the numFormatAfterPoint extension for the two-decimal formatting. Keeping the old name alongside as an alias would leave the inconsistency in place.

Nothing else in the adapter changes. The currency prefix is still joined to the price string exactly as sent, with no rounding, and the "-" prefix and the visibility rules for the coupon rows stay as they are. The confirm fragment's imports have to change with it. I still need to check where the helpers are defined and find any other callers elsewhere, since removing the old names will break them. A test should check that the rendered strings are identical before and after, for example the "-" plus currency plus amount text on the coupon rows.